When a user's nickname (or name) is an empty string rather than missing, the nearby-user row and the user info card show a blank name. The row also tries to take an initial from nothing. Empty names should get the same fallbacks as missing ones: "?" in the row and "用户" in the card.

Today UserRow and UserInfoCard both resolve a display name as nickname, then name. The final fallback ("?" in the row, "用户" in the card) applies only when the result is null. An empty nickname is not null, so it wins over a possibly non-empty name and passes straight through. In UserRow the initial is then derived from that string via V5.q_2.x(name). What that call does with an empty string still needs a look, but it plausibly throws or yields nothing useful. The background colour is then computed from the initial. In the card the user just sees a blank title.

The smallest fix is to widen the final fallback check to isNullOrEmpty in both places, keeping the existing comments accurate. I'm aware an empty nickname still shadows a real name, because the first step stays a null check. Making that step treat empty as missing too is a larger behaviour change, and I'm leaving it alone. Whitespace-only names are also not covered.

Tests should cover both composables. An empty nickname with a null name, and a null nickname with an empty name, should render "?" in the row and "用户" in the card, and the row should not crash.